Every place that opens the app's shared preferences passes a bare 0 as the mode. That makes the intent unclear to readers and lint tools. The same file should be opened with the named private mode everywhere, so the code states its intent and behaves exactly as it does now.

In this fragment, the method that loads membership services shows "Loading..." and then calls getSharedPreferences on the AppManager instance with the key string and a literal 0. It reads KEY_LOCATION_ID, with an empty string as the default. The same literal appears in many other classes: the car wash books fragments, the program and membership selection fragments, the payment token fragment, the geofence intent service and AppStoreReviewManager. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The stored data, the keys and the empty-string fallbacks all stay the same.

I am using the framework constant rather than adding a project-level constant or a helper. It is the standard name, and it keeps each call site readable. I will apply it at every call site in one pass so nothing inconsistent is left behind. Each file needs android.content.Context imported. The geofence service gains that import, and the fragments probably already have it, but I still need to check them. No behaviour test is needed beyond confirming that the project compiles and that preferences saved earlier are still read.